The screen tests open a screen from MainActivity in an unrealistic way. When a tile starts a new screen, MainActivity stays resumed, even though Android would pause it, stop it and save its state. Bugs in how MainActivity handles going into the background, or in how the new screen starts while MainActivity is paused, therefore go unnoticed. The tests should follow the lifecycle a real device goes through.

Right now openTile builds MainActivity with setup() and keeps only the activity itself. It clicks the tab, idles the main looper and clicks the tile. Then it builds the started screen from getNextStartedActivity(). MainActivity stays resumed the whole time. On a device, launching an activity pauses the caller first, creates and resumes the new one, and then stops the caller and saves its instance state. Any pause, stop or save logic in MainActivity, such as ads, dialogs or receivers, never runs in these tests.

To drive that order I need to keep the ActivityController that buildActivity returns, instead of calling get() straight away. I will pause MainActivity before building the next screen. After the next screen's setup I will call stop() and then saveInstanceState with a fresh Bundle. The final looper idle then flushes anything those callbacks post. I'm not destroying MainActivity, since on a device it stays in the back stack. Every test that uses openTile gets this behaviour without changes on its side. A test that pins this down should check that the returned screen is still usable after MainActivity has stopped, and that the save step does not throw.